The shared string-lookup helper in IconRegistry is named getString2. The "2" suffix means nothing: there is no other version beside it, and the name sits oddly next to its siblings getStrings and getFormattedString. Every screen, dialog and formatter that shows a localized label calls it, so the confusing name spreads through the whole app and invites people to go looking for a "getString1". I want it renamed to plain getString, with every caller updated, and no change at all in what any caller receives.

Today getString2(int id) resolves a resource id to text. If the application instance, its context or the resource lookup throws, it returns the "__BADID__" placeholder, so callers never get null. Three places inside IconRegistry depend on it. getFormattedString starts from its result and replaces only the first "%1". getStrings fills an array with it, one entry per id. initCategoryTitles uses it for each of the 15 category entries, from "calendar" through "jobs". Outside the class, callers reach it as IconRegistry.getString2: ImageEditView, JSApp.requireApiLevel, FormField, Page, AppListView, ValueFormatter, both picker dialogs, IntervalFormatter, ListController, DateFormatter, LoadingView, AppManager, ItemPickerView, and probably more.

The fix is a straight rename of the method itself, not a new getString that forwards to getString2. Either a forwarding method or a deprecated alias would leave two names for the same lookup, which is exactly the confusion I am trying to remove. The method body stays as it is, so the placeholder behaviour and its comment still hold. getFormattedString's note that "__BADID__" contains no "%1" and comes back unchanged also still holds.

Before renaming, I need to confirm that IconRegistry has no other static getString overload that the new name would collide with or shadow. The internal calls are unqualified, so an overload taking a compatible argument could quietly change which method runs. The outside callers all qualify the call with IconRegistry, so a class that extends a Context or View type and has its own getString(int) will not accidentally bind to the wrong method. Still, any unqualified call or static import of getString2 elsewhere deserves a check. I will grep the whole project for "getString2", including non-Java sources, comments and any reflective lookups by name. Every hit in the Java code has to change, or the build breaks. JSApp is a JavascriptInterface class, but its exposed method is requireApiLevel, not the helper, so the JavaScript side should be unaffected. I will confirm that no script refers to the old name.

The compiler catches every missed direct call, so the tests should pin down behaviour instead. An unknown id must still return "__BADID__" and never null. getFormattedString must still replace only the first "%1" ("Due in %1 days" with 3 gives "Due in 3 days") and must return the placeholder unchanged for a bad id. getStrings must return an array the same length as its input, in the same order. The category titles map must still hold all 15 keys with their localized values.